In the bookmark list, tapping a row's comment button, its like button or the row itself has no handler on the adapter that the view's click listener can call. These three taps should reach the page's callback with the tapped bookmark, so the note sheet can respond.

The adapter today holds the rows and exposes setData for the note sheet, but it gives the click listener nothing to call for a row's comment, like and item taps. The listener works from the adapter, the ItemViewHolder and the clicked view, so the handlers should take those three. I put them as @JvmStatic functions in a companion object, matching what I am doing for ImageAdapter's image and delete clicks. That way a Java-style listener class can call them directly, with no instance methods and no extra interface. Each handler looks up the row with getItem(holder.layoutPosition) and passes it to the callback: onClickComment and onClickLike also get the position, onItemClick gets only the bookmark.

There are two edge cases. If the position has no item, for example during a change to the list, nothing is called. If callback is null, the safe call quietly skips. The view argument goes unused. The listener class itself still needs a look, to make sure it calls these names. A test should check that each tap sends the right bookmark and position to the right callback method, and that a missing item or a null callback does nothing.